MorningMeetingVM keeps the most recent recording-request observer in a field after the request is sent. That observer holds whatever activity was current when it was built, so the view model can keep a finished or closed activity reachable. The two recording requests (by keyword, and by id) should behave exactly as they do now, but the view model should not hold on to an activity once its request is done.

myRecording and myRecordingById already build a fresh observer on each call through newRecordingObserver. That observer takes AppManager's currentActivity() at that moment and shows a "加载中..." dialog. Both methods then store it in observerRecording before subscribing. The field serves no purpose I can see in this class: nothing reads it back. But it keeps the last observer, and the activity inside it, alive for as long as the view model lives. If both requests overlap, it also points only at whichever was started last, so it could not be used to manage both anyway. The simplest fix is to drop the field and pass newRecordingObserver() straight to subscribe. The subscription chain then owns the observer until it terminates.

The same pattern exists in CreateGroupTaskVM, SelectFriendVM and ChatDetailsVM, so I am applying the same fix there. In ChatDetailsVM, a comment mentions observer2 by name and needs rewording. Before removing observerRecording, I still need to check that nothing else references it, such as an onCleared disposal or a subclass. A test should check three things: each call subscribes its own observer bound to the activity current at call time; the keyword and by-id paths both still fill myRecording; and the view model keeps no reference to the activity after the response arrives.